The product list item can't strike through the regular price when a product is discounted, because the list code has no name for the view showing that price. Give the list a clearly named handle to that view so discounted items display correctly.

ItemPlpProductBinding is an abstract ViewDataBinding. Its constructor takes a discountText AppCompatTextView along with the other item views, and it assigns many of them to public fields such as productImagesPagerHome, tlImageProductHome and tvWeekPay. The list code that wants to strike through the regular price expects a field called tvNormalPrice, and the binding has none.

I'll add a public final tvNormalPrice field and assign discountText to it in the constructor, so it is the same view and not a new one. I'm not changing the constructor signature, so the generated subclass and its callers probably need no change. I'll still check that the layout really puts the normal price in that view. I'll also check whether the list code that reads the field, probably an adapter, is part of the same change. A test should confirm that tvNormalPrice and discountText are the same object. It should also check that a discounted item gets the strike-through flag and a full-price item does not.